The incremental favourite sync job no longer fits the reworked remote wallpaper manager and account manager, so favourites stop syncing. It should run again, keep its retry and failure behaviour, and tell observers when a sync finishes so favourite lists refresh.

Today IncrementalSyncJob exposes a plain run(). It fetches the token through connectivity.getToken() and reports a missing token through a static-style RemoteWallpaperManager.reportSyncFailure(manager, ...). On success it bumps changeCount through an unclear i(...) call. The manager now exposes connectivity as an internal property and builds its logger itself. I'll move the job onto the member-style calls: accessToken() on the account manager and reportSyncFailure(...) on the manager instance. I still need to confirm that both exist with those signatures.

For changeCount I'll use postValue rather than setting the value directly. The job is a suspend function that may finish off the main thread, and postValue is safe from any thread. Making the job an operator invoke lets callers write job(), so every caller of run() has to change.

The early exits stay as they are. If the manager isn't started, nothing is sent and needsSync is left alone. If there's no token, needsSync stays true so a later run retries. Tests should cover three cases. With no token, needsSync stays true and the failure is reported. On success, needsSync becomes false and changeCount receives a timestamp. Before start, nothing changes.